Several test suites each carry their own copy of the steps that open a module the way a user does: launch the dashboard, open the side menu, click the module's item, follow to its screen. The same goes for small helpers that read text and toasts. The traffic tests' routes() is one of these copies. These steps should live in one shared place, so each suite stays short and a change to the dashboard menu is fixed only once.

Today TrafficCase.routes() marks the chosen location, sets dashTutHasBeenShown, launches DashActivity and clicks R.id.toggler. It then walks the R.id.list adapter, comparing each Module's getTitle() with R.string.module_trafic, clicks the match with shadowOf(menu).performItemClick and follows to TrafficActivity. The stations tests (fromMenu) and CarSharingTest (rides) have the same loop. I am moving it into AppTest as fromMenu(moduleTitle, type), built on a clickModuleInMenu helper, together with dash, tile and text. Then this class only keeps its own setup: chosen(0, 0) and the tutorial flag. It returns fromMenu(R.string.module_trafic, TrafficActivity.class).

I am not making a traffic-specific subclass helper, because the copies are spread across unrelated test bases and only AppTest is common to all of them. After the move, the ListView, DashActivity and Module imports here are no longer used, so they go. The behaviour must stay the same. The loop still clicks every item whose title matches, not only the first, and follow still fails if a different activity starts. The existing traffic tests passing unchanged is what pins this down.